In the user properties panel, the description box and the group membership table misbehave once their content grows. Long descriptions and many group rows get clipped, and the scroll bars do not appear or do not scroll as they should. Both areas should keep their fixed visible height and let users scroll to see everything.

Right now the code calls setPreferredSize on descriptionArea itself, fixing it at 100 pixels high, and then wraps it in a JScrollPane. A JTextArea whose preferred size is pinned never reports that it has grown, so the viewport never sees extra content and the scroll pane cannot scroll past those 100 pixels. The group table has the same fault. setPreferredSize on groupMembershipTable caps the table at 60 pixels, so rows past that height become unreachable even if the table sits in a scroll pane. Whether it does still needs a look where the table is added.

The fix is to put the size limit on the viewport instead of the scrolled component. For the description, I keep a reference to the JScrollPane and set the 100-pixel preferred height on that, leaving the text area free to grow. For the table, JTable already has setPreferredScrollableViewportSize, which is the intended way to set its visible area, so I use that with the same 60-pixel height and the table's default width. I also update the comment to say "visible height". A manual check should type a long description and add enough groups to overflow, then confirm both areas scroll to the end.